The binding classes this folder course fragment uses for its main layout and for the up-sell bottom sheet are being retired across the app. The fragment still refers to the old types, so it no longer compiles alongside the sibling course fragments that have already moved over. The fragment should build its layout and show the up-sell sheet through the current binding classes, with the same views, the same LinearLayout root, and the same purchase flow as today. That way the course list screen and its up-sell prompt keep working once the old bindings are gone.

Today FolderCourseFragment finds each required child view by hand and only then builds a FolderCourseBinding. It casts the inflated root to LinearLayout and passes the content search views, the course recycler, the no-data and no-network layouts, the refresh view, the search button and the search text. In the purchase path, a non-empty upSellModelList makes it inflate a CourseUpsellDialogBinding, set its root as the content of a BottomSheetDialog, and wire a CartAdapter2. The study material, book and direct payment branches only run when there is no up-sell.

The need is a type swap. Other course fragments, such as VideoCourseDetailFragment, CourseDetailFragment3 and FolderCoursesFragment, already declare and inflate TestNavBinding for the up-sell sheet. This fragment has to follow: ActivityExoBinding for the main layout and TestNavBinding for the up-sell sheet. I change the field types, the imports, the constructor call and the inflate call in place rather than keeping an alias or adapter for the old names. An alias would keep the retired names alive and leave the fragments inconsistent. The names themselves are unclear for what they bind, so I need to check that their fields really match the views this fragment reads.

The replacement constructor takes one more argument than the old one: an integer after searchText. I am passing 5. What that value means is not evident from this call site, so I still have to look at how ActivityExoBinding uses it and confirm that 5 is right rather than a placeholder. The root is still cast to LinearLayout, so the layout behind ActivityExoBinding must still have a LinearLayout root, or the cast will fail at runtime. The up-sell sheet still takes upSellBinding.root, whereas CourseDetailFragment3 uses asRelativeLayout(). Either should satisfy setContentView, but I should check that they agree.

A test should inflate the fragment and confirm the binding is built and its root returned when every child is present. It should also drive the purchase path with a non-empty upSellModelList and check that the bottom sheet appears with the cart adapter attached. Finally, it should confirm that an empty up-sell list still falls through to the study material, book or payment branches.